The hunt test steers the sights and fires until a round ends, but that loop exists only inside the first-level hunt test. We now need a test of the story hunt on the journey's last leg, where the meat should feed the party and the trail should continue. That test needs the same way to play a hunt to its end without copying the loop, so other tests can reuse it.

Right now the hunt test has its own loop that runs until `phase` reaches 17 and gives up after 60 seconds. On each pass it reads `animalStates`, `animalSizes` and `checkpointX`. It picks an on-screen animal whose state is from 2 to 6, preferring a downed one in state 6. It presses 5 when phase is 16 or the aim value is 2 or 4. Otherwise it steers toward the target's centre along the larger axis, or waits 5 frames when there is no target. The new journey test reaches phase 15 through the story event and then needs exactly this loop, so I'll move it into the shared driver next to `field`. A second copy would drift apart from the first.

The driver version reads the sights array once and holds onto it, which works only if `cursorPos` is updated in place. The old test relied on this too, since its assertion after pressing 3 reads `sights[0]`. The driver has no `assertTrue`, so I'll use a timeout that throws an `AssertionError` with a message. The hunt test then calls the helper and drops its `phase()` helper. The journey test should check that food in `stats[1]` goes up, that `vars[11]` becomes 1, and that `levelIndex` is 34 once the trail resumes.